Several layout calls pass raw integers as gravity values, such as 16 for the title row in MobileBattleDetailActivity. Readers need a comment to decode them. The values should read as named gravity constants so the code explains itself and is harder to get wrong, with no change in behaviour.

The header built in MobileBattleDetailActivity calls header.setGravity(16), and a comment above it explains that 16 means Gravity.CENTER_VERTICAL. That comment exists only because the literal is opaque. I want to pass Gravity.CENTER_VERTICAL itself and drop the comment. The constant has the same value, so the 45dp row with 16dp of left padding lays out exactly as before. This needs the android.view.Gravity import. The padding and layout-param numbers are dp sizes and -1 for MATCH_PARENT. I leave them alone for now because this pass is about gravity.

The same pattern appears in IMChatMessageAdapter, IMMsgSearchActivity, Loading, RecentlyVisitorActivity and FloatingHeaderPullRefreshImpl. In those places 16, 17 and 80 map to CENTER_VERTICAL, CENTER and BOTTOM. Loading's orientation 0 maps to LinearLayout.HORIZONTAL. I convert them together so the codebase stays consistent. This is a refactor with identical values, so no test is strictly needed. A quick visual check that the header text is still vertically centred is enough.